After the orders fragment's view is destroyed and recreated, for example when navigating back to it, the historic orders no longer appear. The list should refill every time the view is rebuilt, and observers should not outlive the view they update.

Right now onFinish uses a `loaded` flag so the historic orders LiveData is observed only once, and it attaches the observer to the activity as the lifecycle owner. The flag is never reset. So when the fragment's view is torn down and rebuilt while the activity lives on, the flag stays true and nothing is observed again. The activity-scoped observer stays active, and `showOrders` may then touch views or an adapter from the old view. The fix is to observe with `getViewLifecycleOwner()`, which removes the observer when the view dies. I also clear `loaded` in a new `onDestroyView` override, so each new view subscribes once. Simply dropping the flag would stack duplicate observers if onFinish runs more than once for the same view.

`getViewLifecycleOwner()` throws when there is no view, so I only subscribe when `getView()` is non-null. If onFinish runs before the view exists, the flag stays false. I still need to check whether onFinish is called again after onCreateView; otherwise that case never subscribes. A test should destroy and recreate the view and check that the orders show again. It should also check that repeated onFinish calls on one view deliver each update once.